The home screen asks for elevation data at a fixed, hard-coded server address, so it can't follow the app's configured backend. That breaks testing against a local backend and any move to a different server. The request should go to whatever base address the app is configured with. Separately, the saved altitude list can come up without its empty view when there is nothing to show, and it should always appear.

Right now LHomeFragment builds the elevation request with RxHttp.get on a literal host and port plus the "api/getElevationData" path. Every other backend call should resolve against the one configured base URL, and PrivacyActivity is being moved to the same source at the same time. So I'll build the URL from ServerConfig.getBaseUrl() and append "api/getElevationData" with no leading slash. That assumes the base URL ends with a slash, which matches how the tests concatenate paths onto it. I'll keep the longitude and latitude parameters as they are. A test should check that the elevation call reaches the configured server, and that a signed response whose data is not an object still comes back unchanged.

In init(), loadAltitudes() currently runs before the adapter is attached to the RecyclerView. When there are no saved altitudes it probably sets an empty view on the adapter, and the adapter throws that empty view away because it has no RecyclerView yet. Attaching the adapter first and loading afterwards fixes this, and a comment will record why the order matters. A test should open the home screen with no stored altitudes and confirm the empty view is showing.